The mortar-and-pestle renderer sizes its grinding animation from whatever item the player is currently using, not from the mortar it is drawing. If that item is a different item, the animation can be wrong or break. The shape should depend only on the mortar being rendered.

In the branch that handles the animated hand pose, the renderer takes `player.m_21211_()` and divides `time` by that item's `m_8105_` result to get `rotation`. That value then drives the scale calls. The renderer is already given `stack`, the mortar being drawn, but it never uses it for the divisor. Another item in use may have a different duration. An empty or non-usable stack probably reports 0, which would give an infinite or NaN rotation and a broken scale. The fix is to divide by `stack.m_41779_()`. That probably goes through `MortarPestleItem.m_8105_`, which returns the fixed 82, so the comment's example of 41 ticks giving 0.05 still holds.

I also want the javadoc on `MortarPestleItem.m_8105_` to say the renderer divides by the duration of the mortar it draws. I'm not sure every caller passes a mortar as `stack` here, so that needs a check. A test should show that the rotation stays the same when the player is using a different item or no item at all.